The names in the public test-run model are unclear, and a user reading the README example has to guess what they mean. A test case's `id` is really the string a framework uses to pick that test. The profile's `scope` clashes with the plan's own `scope`. Run fields such as `line`, `finishedAt` and `output` say little about what they hold. Please give these fields names that say what they carry, for example `selector`, `runScope`, `command`, `ended` and `note`, so that code using the workspace reads plainly.

Here, per-file test declarations are turned into `TestCase` values for each framework, and each value carries an `id`. That id is not an identity at all. It is the selection string the framework gets back later: the dotted module path plus the name for unittest, the suite and the name joined by `#` for pytest, go and the fallback case, `::`-joined segments for cargo, and owners and name joined with spaces for JavaScript. The run-side code already reads the field as a selector and takes the suite part with `substringBefore('#')`. So I rename the field to `selector` and leave every value exactly as it is built now. The only thing that changes is the name.

The file-scoped plan also has an awkward spot. It copies the profile with `scope = "file"` and then the plan with `scope = "file"` as well, so two different fields share one name. I rename the profile's field to `runScope` and keep the plan's `scope`. That way the profile describes how it runs, and the plan keeps its own field. The cargo target arguments (`--bins` and the others) and the filter are appended as before.

The model changes elsewhere go along with this. `selection` becomes `rerunArgs`, and on the run record `line` becomes `command`, `finishedAt` becomes `ended`, `output` becomes `note` and `args` becomes `selected`. Every reader of these fields needs updating, including the README example, which waits for `ended != null` and prints `command` and `note`. The existing selection tests should keep passing with only the renames. One test should check that each framework's `selector` string is still formed exactly as before, especially cargo's handling of an empty suite.